The schedules UI test class carries some small bits of clutter that make it harder to read than it needs to be. The schedule-saving helper returns the schedule it builds, but no caller uses that value. A one-line static helper exists only to fetch the number-of-days dialog from the shift editor, and it gets called twice in a row in one test. The drag-and-drop test also calls list methods directly with no note on what user gesture they stand for. The test class should read plainly, keep only helpers that earn their place, and behave exactly as it does now.

Right now `saveSchedule` builds a `Graff` with its shifts, stores it through `PatternDatabase.saveGraff`, and then returns it. Every call site uses it only for that storing side effect, so the return type implies a contract nobody depends on. I am making it `void`. Before I do, I still need to look over the rest of the class to make sure no assignment from its result exists that would stop compiling.

The `days(ShiftSettingsActivity)` helper only wraps `shiftEditor.get_number_of_days.getDialog()`. In the shift-editor test it gets called twice back to back: once to find the `NumberPicker` in the decor view and once to press the positive button. I am inlining it into a local `Dialog days` that is fetched once and used for both steps. That reads better than a separate method, and it also makes sure both steps act on the same dialog object. I choose a local over keeping the helper because nothing else calls it. If another test later needs the dialog, the field can still be reached directly.

In the reorder test, `rows.moveItem(0, 2)` and `rows.removeItem(1)` on the `DragSortListView` look arbitrary on their own. I am adding a short comment saying that a drag by the handle ends in `moveItem` and a fling ends in `removeItem`, and that the indices do not count headers. That way a reader knows which gestures are being simulated and why the positions are what they are. None of this changes behaviour. Each test should still press the same buttons, set the picker to 4, and make the same assertions, so the existing suite passing unchanged is the check.